Calling DBConnectManager.closeDB() while a DAO operation is running on another thread can close the writer, reader or helper in the middle of that operation. Closing the database should wait until any in-flight DAO call finishes, so no call loses its connection partway through.

Right now closeDB() closes mDBWriter, mDBReader and mDBHelper one after another and nulls each of them, with no coordination at all. The doc comment says the next getter reopens them. But a DAO thread that has already taken a handle can have it closed underneath it, or can see a half-torn-down state where the writer is null and the reader is still open. I plan to synchronize on BaseDao.class, which I take to be the lock the DAOs use. This is probably true but I still need to confirm it in BaseDao and its subclasses. Taking a new private lock here would not exclude DAO calls, so it would not help.

I'll keep the whole close-and-null sequence, including mDBHelper = null, inside one block. That way no caller ever sees a partial teardown. The getters that lazily reopen the handles probably need the same lock too. Otherwise a reopen can race a close, and I need to check that. Because the monitor is reentrant, closeDB() called from inside a DAO method won't deadlock. A test should start a long DAO call, invoke closeDB() from another thread, and check that closing blocks until the call ends and that the call itself completes without error.